The search result list in the chat view is sized wrongly. Its height should be the number of results times the row height that the size callback reports, plus the top and bottom margins. Instead it comes out unrelated to how many results there are, so the list can clip rows or leave empty space.

Today `onSizeChanged(left, top)` multiplies `fragment.resultAdapter.getItemHeight()` by `top`, as if `top` were a row count. It then adds `lp.topMargin * 2`, and once the content is taller than the list, the list fills its parent. But `top` is the row height, so the product never includes the number of results. The history list's listener already follows the right pattern: it takes `getItemCount()` from its adapter and multiplies by the height it receives. I will do the same here with `resultAdapter.getItemCount() * top` and correct the comment. I could keep `getItemHeight()` and ignore `top`, but the callback already supplies the height, and reading it from two places would let them drift apart.

The margin addition and the fill-parent branch stay as they are. With zero results the height becomes just the two margins, which still needs a check that it looks right. The result adapter probably exposes `getItemCount()`, as the other adapters now do, but that needs a look. A test should pin down that 3 items, `top` of 60 and `topMargin` of 8 give 196, and that changing the item count changes the height.